On the open-service form, a parent can pick a school, then a grade and a class, and then go back and pick a different school. The grade and class from the first school stay selected. The form can then be submitted with a class that does not belong to the chosen school. The class list cached for a grade can also be reused for a different school. Changing the school should clear the earlier grade and class, so the parent has to choose them again. Submitting before that should stop with the "请选择班级" prompt and make no appointment request.

Today the school-picker result handler, request code 11 in onActivityResult, only sets schoolText and schoolId when a non-null school comes back. gradeText, gradeId, classText, classId and clazzName keep their old values. validateInput checks phone, school, class, name and relation in order, so with a stale classId it passes and the appointment goes out for the wrong class. The class list is cached with MemoryCacheUtils under "open.account.clazz" plus gradeId. That key has no school in it, so grade "7" at a second school would get the first school's classes back.

My fix is to clear grade and class, both the texts and the ids, plus clazzName, whenever a new non-null school is set. A null result still leaves everything as it was. I also change the cache key to include the school, as schoolId + "." + gradeId, for both get2 and put2. Clearing the fields without changing the key would still serve the wrong list the next time the parent opens the class popup. Alongside this, validateInput gets a meal check for type 0 right after the school check. The new test uses type 1, so that check does not affect it.

The test opens OpenUserSecondActivity with type 1. A helper clicks schoolBtn and feeds a School back through shadowOf(...).receiveResult on the next started activity. The test then picks the seeded school, grade, class, a name and a relation, and picks a second school. It asserts that classText is empty. After confirming, the latest toast should be "请选择班级" and no request should reach /sx/addAppointment.htm. The School entity import is needed for the helper.